The video list crashes when a row is bound at a position the video list has no entry for, such as the loading row. Video thumbnails also lose their custom transformation and look like a plain centre crop. The list should bind without crashing, and thumbnails should keep their intended transformation.

onBindViewHolder passes videos?.get(position) to bindView. The comment says that in the loading state the video may be null and LoadingViewHolder ignores it. That works when videos itself is null. But if videos is non-null and the adapter reports a row beyond its last index, probably an extra loading row, then get throws an IndexOutOfBoundsException. getOrNull returns null for any out-of-range position, which matches what LoadingViewHolder already expects. I prefer it to adding an explicit bounds check or changing how the item count is worked out, because it keeps the one-line binding and the null contract that is already there. A test should bind a position equal to videos.size and check that nothing throws.

For the thumbnail, the RequestOptions chain calls transform(multi) first and then centerCrop(). In Glide, centerCrop() sets its own transformation and so overrides the earlier multi transform. That is why the custom effect disappears. Calling centerCrop() first and transform(multi) after it lets multi decide the final transformation, and the placeholder stays the same. Whether multi itself includes a crop still needs a look, so the image is not left uncropped. A check on a loaded thumbnail should confirm the multi effect is visible.